The fidelity bonus catch-up notification does not survive being passed through a Parcel. When it is rebuilt, its message and type come back swapped, so anything that dispatches on the notification type after a round trip (for example across a configuration change or an intent) sees the wrong value. The rebuilt notification should match the one that was written, and a test should guard against this happening again.

Right now the Parcel constructor of FidelityBonusCatchUpNotification hands two consecutive readValue calls straight to the super constructor. Java evaluates arguments left to right, so the first value read goes into the first parameter, which its comment says is message, and the second goes into type. But writeToParcel writes type first and then message. So the two fields end up swapped. season is read afterwards, so it still comes back in the right position.

I could reorder the arguments to super, but that leaves a subtle dependence on evaluation order and on the NotificationBase parameter order. I would rather assign this.type and then this.message directly, in the order they were written. That also makes the read order obvious to anyone comparing it with writeToParcel. This probably needs type and message to be reachable from the subclass, and whether that is true still needs a look. If there is no no-arg super constructor, that needs checking too. A test should write a notification with distinct message and type strings and a null season, rewind the parcel, and check that getType and getMessage return the original values.